When the hotel search response includes a surcharge whose inclusive amount has a fractional part, such as 12.5, the hotel list may fail to load. A fractional amount must still give the full list of hotels, and a test should guard this.

The existing tests in SelectHotelSearchTest drive the app through HotelFunnel and check on-screen text, for example that hotels_are_not_available appears and "Orchard Stay Singapore" does not. My concern is lower down, in how HotelListResponse is parsed with Gson. If the surcharge amount field on the model is an integer type, Gson throws on a value like 12.5, and the whole response is lost rather than just one field. I still need to check how the model declares inclusiveAmount so I know whether this already works or needs fixing there.

A UI-level test would be slow and would depend on the screen flow, so I'll parse a small JSON string directly with Gson into HotelListResponse. The payload holds one hotel, "Bali Beach Resort", with a single surcharge: a "City tax" description and an inclusiveAmount of 12.5. The test asserts that availableHotels mapped to names equals exactly that one-item list. This pins down that a cents value in a nested surcharge neither throws nor drops the hotel.